The bitmap loading helper is hard to read and maintain because it refers to RxJava, Glide and the Kotlin runtime through short, unclear package and class names such as h0.b.a0, f.f.a.m.t and j0.t.c.i. Nobody can tell at a glance that it returns a Single, takes Glide transformations, or runs null checks. Its public signature and doc comment should name these library types by their real names. Behaviour must not change: the same scheduler, the same error for an empty url, and the same blocking load.

Right now loadBitmap returns an h0.b.a0<Bitmap> and takes varargs of f.f.a.m.t<Bitmap>. It checks its parameters with j0.t.c.i.f and its intermediate results with j0.t.c.i.e. For an empty url it builds an h0.b.l0.e.f.g around an h0.b.l0.b.a.i holding an IllegalArgumentException with the text "url must not be null". Otherwise it wraps a Callable in h0.b.l0.e.f.k. That callable asks Glide for a request, applies the transformations through D, creates an f.f.a.q.d future of the requested width and height, starts the load with K on the f.f.a.s.e.b executor, and blocks on future.get(). The result is subscribed on h0.b.r0.a.c. The logic is fine. The problem is that none of these names say what they are, and the doc comment even points readers at h0.b.r0.a.c.

The cause is the names, not the behaviour, so I will only rename. The string arguments already passed to the check calls, "Single.error(IllegalArgu…" and "Single.fromCallable {…", tell me what each construct is. The Single I return is io.reactivex.Single and the transformation type is com.bumptech.glide.load.Transformation. The error path uses SingleError with Functions.JustValue, and the success path uses SingleFromCallable. On the Glide side the names are BaseRequestOptions, RequestBuilder, RequestFutureTarget and Executors. The null checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will import only Single and Transformation, which appear in the public signature, and write the rest fully qualified so the file does not gain a long import list.

I could rewrite the two branches with the Single.error and Single.fromCallable factories, as the message strings hint. I won't. Building the operator classes directly keeps the exact behaviour, and this pass is meant to make no semantic change. For the same reason I keep the short method names (v, R, D, K, get) and the field Schedulers.c untouched. Renaming those is a separate, riskier step. The doc comment changes only to name the scheduler io.reactivex.schedulers.Schedulers.c.

Edge cases stay as they are. A null url is rejected by the parameter check before TextUtils.isEmpty runs. An empty url still produces the same IllegalArgumentException text, and no Glide load starts. The transformations array is still copied with Arrays.copyOf before it reaches D, and the cast now reads Transformation[]. Other files use the same short names: the scheduler transformer, the cached file downloader, the color utilities and the index bar view. They probably need the same treatment in the same change so the project compiles against one set of names. Callers that type the return value or the transformation arguments still need a look.

The main check is that everything compiles and that the signature now mentions Single and Transformation. A test should pin down three things. An empty url yields an error Single carrying an IllegalArgumentException with "url must not be null", and Glide is never touched. A valid url returns the loaded Bitmap subscribed on the same scheduler as before. The supplied transformations reach the request builder unchanged.